Avatar and image loading across the app goes through an unclearly named wrapper (`com.b.a.e_2` with calls like `c(...)` and `load_4(...)`). That is hard to read and maintain. Image loading should use Glide's standard public API everywhere, with unchanged behaviour.

In BaoMingZheDetailActivity, when the extras carry a non-empty "touxiang" string, the avatar is loaded via `e_2.c(getApplicationContext()).load_4(touxiang)`, with `MyApplication.avatarOptions` applied, into `avatarView`. Otherwise it falls back to `R.drawable.moren_nan`. The names `e_2`, `c`, `a` and `load_4` say nothing about what they do. They appear to map onto Glide's `with` and `load`, since the same `.apply(...).into(...)` chain follows them. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...).load(...)`, leaving the options and the fallback as they are.

This has to be done project-wide so no references remain. Other activities, adapters, the float video service, the fragment and the popup all use the same pattern. Where `com.b.a.g.g` is used as an options type, it becomes `RequestOptions`. Both `e_2.a(...)` and `e_2.c(...)` become `Glide.with(...)`. I still need to check that `MyApplication.avatarOptions` is typed as Glide's `RequestOptions`. A quick check should confirm that avatars still load and that the fallback image still shows when "touxiang" is empty.